The list adapters, including the monthly-pass adapter, carry casts that do nothing: the inflated row view and the first product entry are cast to the types they already have. This clutters the code and triggers redundant-cast warnings. The code should be cleaned up without changing behaviour.

In getItemView the adapter casts the result of mInflater.inflate to View, but inflate already returns a View, so the cast adds nothing. The line that picks the first product casts item.getProductList().get(0) to ParkItem.ProductListItem. That cast is only redundant if getProductList() returns a list typed to that element. It probably does, but I still need to check the signature. If it returns a raw list, dropping the cast breaks compilation. The findViewById casts to TextView stay, because those narrow the type.

The same inflate cast also appears in BookAdapter and CuofengAdapter, so I am removing it there too, to keep the adapters consistent. Nothing at runtime changes. The list still has to hold at least one product, as the existing comment says. No new test is needed. A successful build, and the existing rows still rendering the same, are enough to confirm the cleanup.